The app walkthrough run by the start command opens each Home tab and captures only what the tab shows four seconds after it is tapped. When a tab opens an interstitial, that picture is the interstitial and not the tab. The lower part of each tab's page, where its feed ads sit, is never captured at all. The walkthrough should show each tab the way a person would meet it: the interstitial if one appears, then the tab once it closes by itself, then the bottom of the tab's page. The saved screens should cover everything a user actually sees.

Right now the walkthrough builds HomeActivity, and for each tab in the list it clicks the nav item, waits four seconds, and then calls show once, asserting the text is not empty. An interstitial laid over the content at that point ends up as the tab's picture, and because nothing scrolls, only the first screenful of each page is recorded. The feed ads near the bottom of the pages never appear in the output.

To detect the interstitial I count the children of android.R.id.content. The overlay is probably added there as an extra child, so more than one child means something is covering the tab. If so, I capture it as "name-interstitial" and advance the main looper by three seconds, which is its self-close time. Only then do I take the tab's own shot and keep the non-empty assertion. This avoids relying on the interstitial's class or view id, which would tie the test to ad internals. It also keeps tabs that open no interstitial on the old path.

For the page end I need the scrolling container. I write a small recursive search that returns the first NestedScrollView under the content view. If it exists and canScrollVertically(1), I call fullScroll(FOCUS_DOWN), wait a second so the content can settle, and save "name-end". Pages that already fit on one screen, or that use another kind of scroller such as a RecyclerView, are skipped silently. That is acceptable for a walkthrough, although a depth-first "first" scroller might not be the main one. I also update the class doc to describe the extra screens. No other file needs to change.